The hashCode method in the Visualization_Plan entity, like those in the related visualization entities, declares a multiplier but then hard-codes 59 at every step. Each step should use the declared multiplier so there is one place that defines it, while hash values stay exactly the same.

Today hashCode starts from 1 and, for each of ID, TITLE, TYPE, LEVEL and CONTENT, multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. The method probably declares a local PRIME just above, as Visualization_SourceWater does with PRIME set to 59, but nothing reads it. That unused local invites drift: someone could change PRIME and expect the hash to change when it would not. So I will make each step multiply by PRIME. I will not delete the local and keep the literals, because a named multiplier documents the intent better. I need to confirm that PRIME in this class is really 59, otherwise the hash would change.

The same edit belongs in Visualization_RoadBlocks, Visualization_SourceWater, Visualization_Level and Visualization_Forest_Count, and I will apply it there as well. A test should pin the all-null value stated in the comment, 1244954382. It should also check that two equal instances give equal hashes. Wraparound on classes with more fields is already accepted.